When a server error comes back during OTP verification for user registration, the error handling can crash instead of reporting a failure. A gateway page, a plain-text body, an empty body with unknown length, or a JSON body missing "errorCode" or "errorMessage" (or holding a non-string value there) currently throws out of the catch block. The listener never hears about it. I want every such error to end in an onFailure call carrying whatever details the body actually has. The same handling is repeated across other tasks, so the behaviour should be consistent everywhere.

Today, verifyOtpToRegisterUser takes the HttpException's response and keeps its errorBody only if contentLength() is not 0. It then feeds the text straight into JSONObject. Several things can go wrong:
- A non-JSON body throws JSONException from inside the catch block. An HTML page from a 502 or 504 gateway is a likely example.
- A body of unknown length (-1) passes the length check, and if it turns out empty, parsing fails the same way.
- In the mapping branches, get() throws when a key is missing, and the hard "as String" cast throws on a number or JSON null.

In every one of these cases the exception escapes and onFailure is never called.

The same block is copied into ApproveConsentTask, ApproveConsentWithoutOtpTask, LoginUserFetcher and probably other places, so I want one shared fix rather than another local patch. I could wrap each JSONObject construction in try/catch and guard every get with has(), but that repeats the same defensive code in every handler. Instead I'll add a small helper on the Retrofit response, errorJson(). It reads the error body once and returns the parsed object, or null when the body is absent, empty, or not a JSON object. A null then falls into the existing branch that reports the HTTP status code and the exception's message. With that in place, the org.json.JSONObject import is no longer needed here.

For field access, I'll switch get() to opt() and "as String" to "as? String". A missing or non-string "message", "errorCode" or "errorMessage" then becomes null instead of an exception. This only works if OnemoneyError accepts nullable arguments, which still needs a look. The status-code grouping stays as it is: 400/401/403, 500/502/504, and the fallback branch that puts resp.toString() in the second field.

Tests should pin down these cases:
- A 502 with an HTML body reaches onFailure with the status code.
- An empty body behaves the same way.
- A 400 JSON body lacking "message" and "errorCode" yields an OnemoneyError with null fields rather than a crash.
- A numeric "message" gives null text.
- A well-formed 401 body still maps to the code plus message as before.